The profile page in personal details can switch between the three built-in driving profiles, but no test covers adding new ones. A user should be able to add a fourth and a fifth profile from the profile page and name each one. While typing, a name that is too long should show "The name is too long", and a name already in use should show "This name is already in use". A confirmed name should be saved under the next free number. This journey needs a regression test so that adding, validating and saving profiles keeps working.

The test class already logs in a partner account, opens the profile page of PersonalDetailsActivity and checks the grid in profile_data_layout. It waits for three entries, then taps a row and checks that UserServiceStandIn.currentPreference follows. That covers switching only. Adding goes through the profile edit button and then two dialogs: one where the positive button chooses to add, and a second with a name field, profile_new_name, and a tip view, error_tip. Nothing checks that the tip reacts to the text or that the saved entries end up numbered and named correctly.

I am writing this as one new test, profilePageAddsProfilesFourAndFive, that follows the user's path. I could call the repository directly, but that would skip the dialogs and the live validation, and those are the parts most likely to break. Each loop round taps the edit button and confirms the first dialog. In the name dialog it types a bad name and reads error_tip, then types a good name and confirms. The first round probes "abcdefg", which should be too long, and then saves "Trip". The second round probes "Trip", which is now taken, and then saves "Work". That ordering tests the duplicate check against a profile added in this same test, not only against the built-in ones. The exact length limit is not something I should assume. "abcdefg" only has to be over it, and that still needs confirming in the dialog code.

For assertions, the grid should grow to five entries, and PreferenceRepository.getPreference, after dropping the first three, should equal 4 to "Trip" and 5 to "Work". That pins both the numbering and the stored names. The test needs imports for EditText, TextView and PreferenceRepository. The tip text is compared as a literal string, so a change to that wording will break the test. The dialog is fetched with ShadowDialog.getLatestDialog. If some other dialog can appear in between, as the logout tests now allow for, this lookup may need the same care.